Several screens that load shopping or project lists repeat the same few lines to turn a response body into data and fall back to nothing when the body is not valid JSON. That duplication should go away without changing what users see.

Right now this fragment's onResponse reads the body, declares a ShoppingData variable, and wraps new Gson().fromJson in a try that sets the variable to null on JsonSyntaxException. An unsuccessful response also yields null. The following check on datas and getRes() then returns early, so the list stays as it is. The same block appears in other ShoppingItemFragment and ChangJiaInfoActivity classes, differing only in variable names and in the parsed type (ShoppingData or XiangMuData). Keeping many hand-written copies invites drift, for example one copy catching a different exception.

I want one shared parse helper that takes the Gson instance, the string and the Type, and returns null where the inline try returned null. Each call site becomes a single conditional expression, and the null and getRes()/getResult() checks stay as they are. The helper lives in the app's utils package, and every copy needs its JsonSyntaxException import swapped for the new import. The catch should stay as narrow as it is today, so it does not hide unrelated failures.

Tests should pin that malformed text and an empty string both give null without throwing, and that valid JSON gives a populated object.